The navigation host no longer lines up with the trade screens it hosts. Market, Charts, order update, success, edit watchlist, filter and instruments screens now take differently named arguments for their nav controllers and the trade view model. The view model's global scroll distance update also expects a Double. As a result, the host does not build against them. Every route should build again and keep receiving the same controller and view model as today. Hiding the bottom bar on scroll should behave exactly as it does now.

Today the host builds each trade route with named arguments, mostly `rootNavController = navController` and `modal = TradeViewModal`. The nested scroll connection clamps the bottom bar offset between 0 and the bar height. It passes that Float to `TradeViewModal.updateGlobalDistance`, then returns `Offset.Zero` so the child list still gets the whole scroll. The screen signatures have probably been reworked alongside this, so the old names no longer resolve. That would leave the host as the compile break.

The fix is to follow each screen's own naming instead of forcing one convention. Market, Charts and order update take `globalNavController`. Success, edit watchlist and filter take `navController`. Instruments takes both `navController` and `globalNavController`, and I pass the same host controller to each. Order update and success now call the view model `tradeViewModal`. The filter screen's parameter is literally `TradeViewModal`, which is an unusual name for a parameter, but I have to match it. I could switch to positional arguments, but with two nav controllers on some screens that invites silent mix-ups. Named arguments keep the wiring readable. Charts and order update keep receiving `rootNavController` as their `navController`, and I leave that as it is. For the scroll update I convert the clamped value with `toDouble()` rather than change the view model back. The value stays the already-clamped offset and never the raw delta.

The rest of the routes still need a quick look to confirm they compile unchanged, and so does the other new navigation file that imports these screens. A test should check that the bar offset stays between 0 and the bar height, that the view model receives that clamped value, and that scrolling is never consumed by the connection.